The chat sync test that checks the conversations tab after a refresh is unreliable. It reads the stored conversations as soon as the view model reports "over", but the sync stores the page only after posting that. The test should instead reliably confirm that the tab's page ends up showing ann.

Right now the test calls `refreshIsOver(1)`, waits for `vm.over.value == true`, then reads `conversationDao().queryAll()` on the DB thread. It asserts that the stored target uids equal exactly `listOf(ann)`. The sync posts "over" first and writes the page afterwards, so that read races the write and can see an empty table. I could move the write ahead of the post in the sync itself. But that changes app behaviour to suit a test. A fixed delay would only hide the race.

Instead I'll poll what the tab actually reads. Inside `await`, I call `vm.loadPageOfConversations(1)` and idle the main looper so the LiveData update lands. Then I check whether `recentConversations` holds an entry whose `rawBean?.target_uid` is ann. `rawBean` can be null, so the check has to tolerate that. The check becomes "contains ann" rather than exact list equality, which is looser but matches what the user sees. With no direct database access left, the `RuntimeEnvironment` import goes.